Long-pressing a message in a chat does nothing today. The press is simply not handled, so there is no way to copy a message's text or to take back a message you sent. Users expect a long press to bring up the usual message actions. Copy should put the message's text on the clipboard and confirm it with a short "已复制" toast. Recall should take back one's own message so that it shows as recalled on both sides. If a recall fails, the user should see the error. This should work in both one-to-one and group chats.

Right now ChatOperationPresenter's handleItemLongClick just returns false. The activity also never hooks the bubble's long press up to the presenter. It registers only the click listener on R.id.bubble, so a long press falls through and nothing happens. Taps already work: a file message either opens or downloads. The long-press side was never built.

The simplest approach is to let the presenter own the popup. There is already a MessageLongClickPopWindow that reports the chosen action through an OnMessageClickListener. I'll make the presenter implement that interface. The presenter already holds the fragment and so has access to the activity window, context and chat presenter, which means the actions can live next to the tap handling. I'll create the popup lazily on the first long press and keep it in a field so later presses reuse it. The field is public, which lets a test reach the popup. handleItemLongClick will show the popup anchored on the pressed view and return true so the press counts as consumed. In SoleChatActivity.onStart I'll add registerViewLongClickListener on R.id.bubble alongside the click registration. GroupChatActivity extends SoleChatActivity, so group chats get the long press as well.

In onMessageClick, type 0 means copy. It puts message.getContentText() on the ClipboardManager as plain text and shows the "已复制" toast. Type 3 means recall. It takes the IMimChatManager from the fragment's presenter via getChatManager3() and calls recallMessage. On success it calls fragment.refreshMessage so the row redraws as recalled; on failure it toasts the error string. If the chat manager is null, which can probably happen before login or after logout, recall just returns. Other type values are left alone for now. The popup probably decides which actions to offer, for example recall only on one's own messages, and I should check that. I also don't yet know what getContentText returns for non-text messages, so copy on those needs a look.

A test should long-press a text bubble, choose copy, and check both the clipboard's primary clip and the toast through ShadowToast. A second test should recall a sent message and check that its status becomes recalled on the sender's side and reaches the peer. Because the chat manager lives as long as the process, the test teardown should also clear MimManager.instance so each test starts fresh.